The password and no-captcha login view model, SigInModelNoYzm, is still written against a set of in-house helper packages. These include the Rx wrappers, the scheduler provider, the request and JSON-body helpers, the common signing and encryption class, and the old toast, prefs and Resource types. Neighbouring screens, such as the register view model and the login and register activities, now use plain RxJava 2, the zhouyou HTTP client and the shared common library.

This class should move onto that same stack so the login flow builds and behaves consistently with them. Nothing the user sees should change: the countdown, the request signing, error reporting and token storage all stay as they are.

Today SigInModelNoYzm drives its SMS countdown through RxObservable.interval with a FunctionMapper, an RxObserver and SchedulerProvider.mainThread(). It builds every request through ApiRequest plus helpers: RequestHelper.withHeader, JsonBodyHelper.withJsonBody, or request.headers.put followed by jsonBody, each cast to HttpPostRequest. It signs parameters with ApiConfig.getTimeStamp and ApiConfig.sign, encrypts the password with PasswordEncryptor, and reports failures through ApiErrorHandler into rspData or loginLiveData. Successes are wrapped with Resource.success. RegisterModel has the same import set and is moving off it in the same way, and the activities that observe these LiveData now expect LogInBean from the lanbelia library and Resource from the selvalia common package. If this class keeps emitting the old types, its consumers stop lining up.

The cause is a library move, not a logic bug. So my aim is to keep every request identical on the wire and in its callbacks, and change only the types it goes through. For the countdown, the RxJava 2 equivalents map one to one: Observable.interval(0, 1, SECONDS), take(60), a Function mapping to 59 - aLong, AndroidSchedulers.mainThread() and an Observer. The tick count and the label text stay untouched.

For the requests I could keep thin wrappers in the spirit of RequestHelper.withHeader and JsonBodyHelper.withJsonBody. The client's own fluent calls, headers(key, value) and upJson(json), already express the same intent, and RegisterModel is taking that route. I'll call them directly. Where baseUrl() is chained, I keep a cast to PostRequest so execute with an ApiCallback still resolves; probably baseUrl returns the base request type. openApp and the graphic-captcha call chain headers straight into execute or upJson, so they need no cast. The odd package names I'm importing from (c4, s3, error, config) are unclear to me, but they match what RegisterModel uses, so I'll stay consistent with it.

The signing details are the easy thing to break, so I'll keep them exactly. The captcha, SMS and SMS-login calls put "timeStamp" and sign only timeStamp and mobile. isRefresh, imageCode (which may be null), verifyCode, channelCode and inviteCode all travel unsigned. Password login uses lowercase "timestamp" with phoneNumber, and the password still goes through encryption, now UrlHelp.encrypt. UrlHelp.getTimeStamp and getAppSign replace the ApiConfig calls, while ApiConfig.getBaseUrl stays, now from the config package.

Smaller shifts also need care. ToastUtils.showToast takes no context. The log tag field is TAG rather than tag. BaseLiveData exposes update instead of setValueSafely. JsonUtils replaces JsonConverter. Resource.fromResponse replaces Resource.success around a ResponModel. ErrorHandler.handle keeps the same (exception, code, liveData) shape. The phone-balance token now goes to UserCache.setAccessToken instead of FilterPrefs.setToken. The activities still import a FilterPrefs, so I still need to check that whoever reads this token reads it from UserCache. LoginNoYzmActivity also gains an ARouter @Route, which is outside this file.

Tests should pin down a few things. The countdown emits 59 down to 0 and then restores "获取验证码" and re-enables the button. The captcha, SMS and SMS-login bodies sign only timeStamp and mobile, and password login signs timestamp and phoneNumber. Every call sends the systemData header. On error, the exception lands in rspData or loginLiveData and its message reaches promptText, while a captcha error only toasts and posts nothing. On success, the LiveData receives a Resource built from the bean.